Serializing an ExecutionStream to an XML string can return incomplete text, because buffered writer output may never reach the string. Parsing from a string also processes DTDs and resolves external entities. We want complete output and plain-content-only parsing.

When converting to a string, the code creates an XMLStreamWriter over a StringWriter, calls write(xmlWriter), and returns sw.toString() right away. StAX writers may buffer, so nothing guarantees that all content has reached the StringWriter at that point. I'll flush and close the writer after write() and before reading the string. Closing the XMLStreamWriter does not close the underlying StringWriter, so toString() still works. The existing AFException catch stays as it is.

On the read side, XMLInputFactory.newInstance() is used with default settings, so a DOCTYPE in the input string is processed and external entities may be resolved. These documents shouldn't need either. I'll build the factory once, set SUPPORT_DTD and IS_SUPPORTING_EXTERNAL_ENTITIES to false, and then create the reader from it. Whether the document-parsing path elsewhere needs the same setup is worth a separate look. Tests should round-trip a stream through the string form and check that the output is complete and well-formed. They should also feed input that declares an external entity and confirm it is not expanded, whether the parser rejects it or leaves it out.